Pulling down to refresh the past-lessons detail screen schedules a delayed reload. If the user leaves the screen before that delay ends, the reload still fires against the finished activity, which wastes a request and risks touching dead views. Leaving the screen should cancel any pending refresh.

Right now the refresh listener creates a fresh anonymous Handler on every pull and posts a delayed runnable. The runnable calls wangQiKeTangXqPresenter.getWangQiXiagQingList with AppConstant.getUserToken(ActivityWangQiXq.this), mobilecourseid and courseID. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable captures the activity, so a pending refresh keeps the activity alive and fires after it is gone.

I'll hold a single Handler as a field, created when the activity is constructed on the main thread, and post through it. In onDestroy I'll remove all of its callbacks and messages before calling super. Tying the Handler to the activity is what makes cancellation possible. Several sibling screens use the same pull-to-refresh pattern and need the identical fix. A test should pull to refresh, destroy the activity before the delay passes, and check that the presenter is never called.